SplashActivity mixes two ways of reaching the agreement checkboxes. The second checkbox comes from the view binding, but the first is looked up separately by id. The splash code should read both checkboxes the same way, through the binding, and the consent gate should behave exactly as it does today.

In SplashActivity the agreement screen fetches the first checkbox with findViewById<CheckBox>(R.id.checkbox1) into a local checkbox1. It reads the second one as binding.checkbox2. The continue handler requires both to be checked before it calls putIntroductionShown(true). Otherwise it shows a toast and saves nothing. The separate lookup is redundant because the activity extends ActBase<ActivitySplashBinding>, and the binding probably exposes checkbox1 already. It also leaves a needless CheckBox import. I'll read binding.checkbox1 in the condition and drop the local variable and the import. That keeps the logic identical and makes it consistent with checkbox2, the same kind of cleanup going on in the other files.

The one thing to confirm is that the splash layout gives the first checkbox the id checkbox1, so the binding field exists with that name. A test should cover two cases. With only one box ticked, the toast appears and the introduction flag stays unset. With both ticked, the flag is saved before consent runs.